The parameter panel's error reports (failed clipboard copy, cut and paste, refusing to modify a non-extensible specifier, printer failures, and problems reading a default file) pass a bare number as the severity to the user interactor. Someone reading the code cannot tell what that number means without looking it up. The same habit runs through the neighbouring parameter panels and GUIs. I want every one of these calls to state its severity by name, using the interactor's own vocabulary, while the dialogs users see stay exactly as they are today.

Every notify call in PPanel ends with the literal 2 as its severity. That covers the copy, cut and paste handlers, the two "cannot be modified" guards for specifiers that are not ExtensibleParameterSpecifier, the print job, and the two places that read defaultFile. The only reason to believe 2 means "error" is that the titles say "Exception" or "Error". Nothing in the code ties the number to a meaning, so a reader has to go to the UserInteractor contract to find out.

The underlying problem is magic numbers standing in for a protocol the interactor already owns. This is not limited to PPanel. The sibling files do the same thing: GroupedParameterPanel, ParameterSetPanel, ParameterSetGUI and the parameter viewer code also pass 2 for errors. Some of them pass 10 and 5 to selectOption and then compare the result against 5, and one dialog assigns 6 for cancel. I want all of these to read as named values from UserInteractor, so I am handling the whole family together rather than just this file.

I could declare a private static final ERROR in PPanel. I could also introduce an enum for severity, which would be cleaner in principle. I am choosing neither. A local constant would duplicate the meaning in every panel and could drift away from the interactor. An enum would change the notify and selectOption signatures and every implementation of them, which is far more than a readability cleanup needs. Referring to the interactor's own constants keeps one source of truth and leaves all signatures alone.

The one thing that must not move is behaviour. Before I swap anything, I need to confirm that UserInteractor.ERROR really equals 2. In the other files I also need to confirm that YES_NO is 10, YES is 5 and NO is 6. If any of them differs, the substitution would quietly change dialog severity or break the YES comparison in editParameter and in the FileName-parameter prompt. There is also a 3 in GroupedParameterPanel's "No Connections Possible" call, which is probably a different severity. I should check what it maps to rather than assume. In PPanel I also need to make sure UserInteractor is imported, as the other files do. The messages themselves, including the odd "Exception:, " prefix, stay exactly as they are.

Besides the files already in hand, a project-wide search for notify, notifyOfException and selectOption calls with numeric arguments will probably turn up more instances. These are worth converting at the same time so the convention is uniform. Comments that mention the literal values, such as the one in GroupedParameterPanel about selectOption returning 5, should be reworded to name the constant so they stay accurate.

For testing, the important property is that nothing observable changes. A small test that asserts the constants equal the former literals (ERROR equals 2, and YES, NO and YES_NO as above) pins the equivalence directly. Beyond that, installing a recording UserInteractor as the default and triggering a failure path would confirm that the recorded severity equals UserInteractor.ERROR. The "cannot be modified" guard on a non-extensible specifier is an easy path to trigger, and so is a default file with an invalid type. Either one shows the call site and the constant agree.